The playback controller's method names do not say what the methods do. The rewind button calls a method named for skipping to the next track. Removing an episode from the queue calls one named for adding it. The speed icon reads a "repeat mode". The loading spinner is driven by methods named as if they answered "is there a next item" and "is it looping". This makes the UI state logic hard to check, and easy to get wrong. Each name should match its behaviour. Separately, Now Playing, opened after a failed load, must not show a loading spinner.

Right now the callers work only if you already know what each name really means. RewindClickListener in PlayingActivity calls skipNext. QueueDeleteListener calls enqueue. SpeedIndexCallable calls getRepeatMode, which defaults to 1 when no service is connected or the call throws. Both screens set the spinner from hasNext and then override it from isLooping. The play/pause icon depends on isPrepared, hasNext and !isPlaying. Read literally, none of this makes sense, and the comments in BottomCardFragment about "the looping rule" make it worse.

I want to rename each method after what it actually does, and leave the call sites wired as they are. The renames are: hasNext to isLoading, isLooping to isBuffering, isPlaying to isCancelRequested, getRepeatMode to getSpeedMode, enqueue to removeFromQueue, the current skipNext and skipPrevious to seekBackward and seekForward, and the current stop and pause to skipPrevious and skipNext. I could instead rewrite each caller to use some other existing method, but that risks changing behaviour. Renaming keeps the present behaviour intact and only makes it readable.

The risky part is that skipNext and skipPrevious are reused as names. Any caller I miss would still compile and silently call a different action. So I have to update every call site in the same change, and check the other callers in the project, such as notifications or media-session handlers, which still need a look. I also need to update the comments in PlayingActivity and BottomCardFragment that describe the spinner precedence, so they talk about loading and buffering.

The test should pin down the spinner state after a load fails. Once play and pause have settled back to "play" with no spinner, opening a fresh PlayingActivity must show progress_view as View.INVISIBLE.